The string form of FinishedTaskInfo throws a NullPointerException when its files array, or a file's bundles array, contains a null entry. It should instead print a readable placeholder for those entries, so that logging or debugging a partly filled task result never crashes.

The toString-style builder in FinishedTaskInfo walks this.files and, for each file, its bundles array, appending fileURI, fileId, bundleURI, contentId, operationResult and more. It already guards against a null files array, a null bundles array and a null bundle field. It does not guard against a null element inside either array, so this.files[k].fileURI or this.files[k].bundles[i].bundleURI throws an exception. That is probably possible when arrays are allocated at a fixed size and only partly filled, or when they come from deserialization.

I'll check each element first. For a null file or a null bundle I append a newline followed by "null", then continue to the next entry. This matches the existing "null" wording used for a missing bundle. Skipping rather than stopping keeps the remaining entries visible. A test should build a files array that holds a null file, plus a file whose bundles array holds a null element. It should then confirm the string is produced without an exception and contains the "null" lines while the other entries still print.